The Element base class carries helpers that appear unused: an isClone() check and a three-argument error overload that chains a cause. They widen the API every element subclass inherits. Removing them makes the class smaller and clearer, with no change in behaviour.

Element.isClone() returns true only when the element's project is non-null, is not the element itself, and is itself a clone. The three-argument error(Node, String, Throwable) builds the same message as the two-argument form, using the node path or getNodeInfo(), and then throws an XmlException with the cause attached. As far as I can tell, nothing needs either one. I would rather remove them than deprecate them, because deprecated members would still have to be maintained. The two-argument error and getProject() stay exactly as they are.

Before removing anything I need to search for callers. A project-level isClone() is called through p.isClone(), and Project probably extends Element. If Project declares isClone() with @Override, that annotation must go, or the override must become a plain method. Any call site that passes a cause has to switch to the two-argument form, and it should only do so where losing the chained cause is acceptable. A new test adds little here. Compiling the whole project and running the existing suite should confirm that nothing still depends on these members.